The picture-book reader's chapter menu and its previous-chapter button have no test coverage. Opening a chapter from the menu, or stepping back one chapter, has to land on the right first page even though neighbouring chapters are preloaded around it. We need a test for this so regressions in chapter jumping get caught.

The reader test class covers the picture reader and the book-page reader, and it also has a test that the trial stays in place after ten pages. Nothing checks chapter navigation in StudyImageActivity. The reader preloads chapters next to the current one into the ViewPager adapter. So after a jump, the adapter count and the current item depend on which neighbours sit in front of and behind the chosen chapter. If an earlier chapter is inserted in front without shifting the position, the reader would quietly show the wrong page. That is the edge case worth pinning down.

I'll start the reader on pictureBook() and wait until the adapter holds 8 pages, which is chapter 1 with chapter 2 behind it. Then I'll open the category menu (read_tv_category) and check that the slideview list shows 3 chapters. I'll tap the third. The test expects 8 pages with the current item at 4, meaning chapter 2 sits in front and the reader stays on chapter 3's first page. Pressing read_tv_pre_chapter should give 12 pages with the current item still at 4. This test uses waitUntil rather than fixed waits, because the loading is asynchronous.